The click listener classes for the auto-setting screen are named by position (Secondary, Third, Fourth), so nothing in the name says which view each one handles. Readers have to trace the binding code to learn that one serves the submit button, one the register layout and one the VIP layout. Each listener should be named for the view it serves, as the other screens' listeners are being renamed.

Today UserAutoSettingActivity_ViewBinding looks up tv_submit, layout_register and layout_vip with Utils.findRequiredView. It keeps each view for unbinding and attaches UserAutoSettingSecondaryClickListener, UserAutoSettingThirdClickListener and UserAutoSettingFourthClickListener, in that order. The ordinal names only record the order of binding. The same pattern appears in PhotoActivity, VisitorActivity, ChatSettingActivity, MyHeadActivity, UpdateInfoActivity and FeedbackActivity. I'm renaming those in the same pass. The fix is to rename the listener classes after their target view, giving them Submit, Register and Vip names, and then update the imports and constructor calls in this binding.

The first listener, UserAutoSettingClickListener, keeps its name, as do the lookups and fields. Only the listener types change. I rename files instead of adding new classes, so that no stale ordinal classes remain. I have to make sure that the class that ends up named for submit has a body that actually suits tv_submit, and the same for register. The move doesn't map one to one: the old Third class becomes the Submit class, and the old Secondary becomes Register. Every other user of the old names, including the other files that change, has to be updated, or compilation fails. A test should tap each of the three views and check that the activity handles the click for that view. It should also check that a quick second tap is dropped.